The YouTube URL parser still builds its WatchEndpoint, Command and ResolveResult messages through our own message wrapper types and the builder methods they expose. The rest of the codebase is moving to the standard protobuf lite runtime, and this file has to build the same messages through the GeneratedMessageLite builder API to stay consistent and keep compiling. Resolving /watch and youtu.be links must not change in any way: the same fields, the same presence bits and the same handling of start, list and index.

Today the parser resolves a link, and unless the playlist equals the "&UNSUPPORTEDPLAYLIST&" marker it builds a WatchEndpoint. It gets a builder from WatchEndpoint.defaultInstance.createBuilder(), calls copyOnWrite(), and writes fields directly on builder.instance. It sets presence bits in sequenceNumber: 1 for the id, 256 for a positive start, 2 for a surviving list, and 4 for the parsed index. The index is stored as parseNumber minus one. It then wraps the endpoint in a Command through a CodecConfigBuilder and setExtension, takes the result as a ProtoMessage, and puts the command into a ResolveResult with bit 2 set.

The need comes from the migration. The neighbouring files are switching from createBuilder/copyOnWrite/instance to newBuilderForType, copyOnWriteInstance and instance(). They also switch from ProtoMessage to GeneratedMessageLite and from manual checkIsLite/verifyExtension calls to hasExtension/getExtension. This file has to follow the same pattern. Otherwise it depends on wrapper types that are going away.

The approach is a mechanical rename. Every builder comes from newBuilderForType(). Every mutation is preceded by copyOnWriteInstance(), and the message is fetched through instance(). The Command builder becomes a plain MessageBuilder, and the built result is typed as GeneratedMessageLite, which means adding that import. The cast to CodecConfigBuilder looks odd for a Command and probably only worked because that class happened to expose setExtension. MessageBuilder is the common type the other files now use, so it is the honest choice. I keep the copy-on-write call before each write instead of calling it once at the start. That matches how the other files are written and keeps the behaviour the same if a built message is ever shared before later writes.

The edge cases must stay exactly as they are. A start of 0, or one that fails to parse, leaves bit 256 unset. A dropped list (null playlist) still yields an endpoint without bit 2. Only the unsupported marker suppresses the result. The index is read only when a list survived, and only when parseNumber is non-null. None of those conditions change; only the calls around them do. I still need to confirm that MessageBuilder.setExtension accepts WatchEndpointExtensions.extension with the built endpoint the same way the old builder did, and that build() on the endpoint builder returns a type setExtension accepts.

Tests should pin down each combination. A bare youtu.be id should give sequenceNumber 1. A link with a start should add 256 with scaleX equal to the start. A link with a list should add 2 with subtitle set. A list plus an index should add 4 with flags equal to the index minus one. The unsupported-playlist marker should give no result. In each case the ResolveResult should carry the command with bit 2 set, and the command's WatchEndpoint extension should match these expectations.